When loading history fails, for example on a non-200 response or a network error, the history screen silently ends with no data and gives the user no explanation. A short connection error notice should appear so users know the load failed.

Right now the background load in ViewHistoryActivity only parses the response when the status code is 200. Any other status is thrown and caught, so the task finishes with a null result. The post-execute path checks for a non-null result and, when it is null, does nothing visible. The existing comment even says the null result has "no message shown." Whatever the user already sees stays on screen, and there is no hint that anything went wrong.

The simplest fix is an else branch on the 200 status-code check in the background load. It shows a short Toast with R.string.connection_error using mContext. That branch runs only when the status code is not 200, so failures thrown elsewhere never reach it. I probably need to confirm that the connection_error string resource exists. The adapter-creation logic that follows the status-code check stays as it is, so the adapter is still created even after a failed first load. I'll update the comment to match. A test should confirm that a non-200 response produces the toast and that a successful load does not.